The edit-text view models (and related component models) type their callbacks as ValueCallback and FocusChangeListener, imported from packages such as callbacks, callback and Sh. They also use Observable without a type argument. These imports are odd, and a raw Observable does not describe what it emits. Callers should be able to pass plain Kotlin lambdas and typed RxJava streams. The signatures should then say what values flow through them.

Today StateEditTextComponentViewModelModel overrides onChangeText as ValueCallback?, onFocusChange as FocusChangeListener? and clearFocus as a raw Observable?. Its own validator is also a raw Observable?. These types come from imports whose package names are unclear and vary between sibling files (callbacks, callback, Sh). RxJava 3's Observable is generic, so leaving out the type argument probably does not compile. I am replacing the callbacks with Kotlin function types: ((String?) -> Unit)? for text changes and (() -> Unit)? for focus change. I parameterize the observables as Observable<Boolean> for clearFocus and Observable<TextValidator> for validator. I prefer function types over introducing a new shared callback interface because callers can pass lambdas directly, and there is nothing extra to import.

These are overrides, so BaseEditTextComponentViewModelModel has to change in step. The same goes for the other subclasses: card number, expiration date and stateless edit text. Any code that builds these models or invokes the callbacks still needs checking. A compile-level test should construct the model with lambdas and typed subjects and check that an emitted validator reaches the subscriber.